The upgrade dialog's public members are named for one narrow case. The action button and the panel that holds the progress bar are named as if they only ever start and show a download. The method that sets the status line under the bar carries the same download naming. Callers that drive the upgrade flow read awkwardly against these names. They also cannot reach the progress offset, which is currently private. I want these members renamed after what they are, a button that starts the upgrade, a progress panel and a status text, and the offset made reachable from outside, with no change to how the dialog behaves.

Right now the dialog finds its close button, title, content, the upgrade_todo button, the download_layout panel, the message text, the progress bar and the percent text after setting its content. When the upgrade button is tapped, the click handler hides the button, shows the panel, sets the progress to 0 and then calls updateListener.onUpdate() if a listener is set. A second tap cannot happen because the button is gone by then. setDownloadMessage just sets a string resource on downloadMessage. The code behaves fine. The trouble is that the names updateButton, downloadLayout and setDownloadMessage describe one use rather than the role. progressOffset is private, although it feeds the progress calculation alongside progressFraction.

I rename the fields and the method in place. The button becomes installButton, the panel becomes progressLayout, and the setter becomes setStatusText. I make progressOffset public so outside code can probably set or read it directly, which matches how the other view fields here are exposed. Adding a separate accessor is also possible, but the class already exposes its state as public fields, so a public field stays consistent with that. The resource IDs stay as they are (R.id.upgrade_todo, R.id.download_layout, R.id.download_message), so no layout file has to change. downloadMessage keeps its name because it is only the backing view.

Since these are public members, every class that references updateButton, downloadLayout or setDownloadMessage has to move to the new names, and I still need to search the project for those uses. The click handler must keep its exact order: hide, show, reset to 0, then notify. That way the listener always starts from a clean bar. The null check on updateListener stays.

A test should tap the install button and check four things: it becomes GONE, the progress layout becomes VISIBLE, the bar reads 0, and onUpdate is called once, while a missing listener causes no crash. It should also check that setStatusText puts the given resource's text on the message view, and that progressOffset can be assigned from outside the class.